The list test for the "no result" panel does not really check the offline case. It runs last, against a stub server that has no articles, so the panel would appear for an empty answer even if the app ignored connectivity. A regression in offline handling would still pass. The offline check should run while the server has articles to give, so that the panel can only come from being offline. The empty and failure checks must still hold. The test helper's waiting should also let delayed main-thread work, such as image delivery, finish.

Right now the test starts the stub with `Api.start("", "")`, opens SyzlPage, CGMSPage and PetsCollectPage, and waits for `tongyong_none_result_layout` to become visible. It then checks the failure case. Only at the end does it set the active network info to null and check the offline panel for the first two pages. By then every answer is empty, so the offline assertions cannot tell "offline" from "nothing returned". That is the gap I want to close.

I'll move the offline check to the front and serve real content with `Api.start(Api.article(1, 365) + Api.article(2, 6158), "")`. The 365 and 6158 are probably the categories behind the first tab of SyzlPage and CGMSPage, so those lists would fill if the app fetched. I'll save `getActiveNetworkInfo()` before nulling it and put it back afterwards. The old code never needed to restore it because offline came last. Now the empty and failure checks run after it and need a connection. I'll keep the assertion that `grid_tongyong` is GONE so a half-filled grid can't hide behind the panel.

Since the first tab of those two pages now has articles, the empty-answer check for them has to look at another tab. I'll use index 1 for SyzlPage and CGMSPage, assuming that tab's category gets an empty answer from the stub, which I should confirm. PetsCollectPage stays on index 0 with "sid" and 372. I could start a second server instead, but one `Api.start` per test keeps the setup simple. I'll leave the failure section as it is.

Serving articles brings in images. Volley's ImageLoader delivers its results after a delay, and `idle()` only runs tasks that are already due, so the loop in `Api.await` could spin without the main-thread clock ever moving. I'll change it to `idleFor(Duration.ofMillis(20))` and add a comment explaining why. The test should pin down three things: the offline panel with a hidden grid despite available content, the empty panel with `loading_tishi` gone on the right tab for each page, and a null adapter after a failure.